Sharing from the entry detail screen should behave the same as sharing from the entry grid. Both should open the same share sheet with the same kind of share data, even though the detail screen has no post id. The URL lists serialized to JSON on the detail screen must still keep null fields. An external link chosen while an interstitial is up should open once the ad closes instead of being lost.

Today the share menu item calls AppUtils.buildShareIntent with the entry title, entrySource, link, image, link again and the app scheme, and gets back an Intent. The grid screen now builds a Bundle through buildShareBundle(postId, title, url, thumb, link, scheme) and hands that to ShareBottomSheet.newInstance. The share sheet probably expects that Bundle, so the detail screen has to produce one too. It has no post id, so I pass null there. I pass entryLink as both the URL and the share link, the same way the grid uses one URL for both. entrySource no longer goes in. A test should check that the detail bundle carries the title, image, link and scheme, and that a null post id does not break the sheet or the listener that builds the final text.

Both JSON blocks set a GsonBuilder field named `j` to true. The name is unclear, so I use serializeNulls(), which states the intent directly. A test should confirm that null fields still appear in the produced JSON. Next to pendingUrl I keep an external URL to open after the interstitial closes. The host activity's close handling still needs a look to make sure it reads and clears that URL.